When a user taps the plus control while a link is waiting, a photo or video is being shared, or a device is linking, the bar shows only a passive status. The wanted behaviour is a prompt that lets the user end the current share or link, or reflects the new link state.

PlusControlListener sends each ControlStatusListener callback to adapter.activity.barController. Today onWaiting calls showWaiting(noShareReason), and the other three call showPhotoSharing, showVideoSharing and showDeviceLinking. Those methods only display a status. The plus button is a place where the user acts, so a passive status there leaves them with no direct way to stop what is running. I want each callback to lead to the matching prompt instead. onWaiting hands noShareReason to onLinkStateChanged. onPhotoSharing calls onEndSharePhotoPrompt, onVideoSharing calls showEndVideoPrompt, and onDeviceLinking calls showEndLinkPrompt.

I keep the listener a thin forwarder and put the prompt logic in the bar controller, which is where the bar UI already lives. So the controller needs these four methods, and I still need to check whether any other callers use the old show methods before I remove them. The names are mixed: two use "on…" and the other two use "show…". I will keep them consistent with the controller. A test should check that each status callback reaches its matching controller method, and that noShareReason is passed through unchanged.